The localization base class and the static holder that points at the chosen edition's instance are misspelled ("Resourse", "Rourse"). Anyone searching for or subclassing the resource class trips over the typo, and it spreads into every edition class. Please give them correct spellings across the localization package and its impl editions. Behaviour must not change: the same edition is selected and the same region ID and app name are returned.

LocalizationHelper's static block reads the edition name from ApplicationConfigHelper.getCustomEdition(). It loads the matching class from the impl package by reflection, casts it to the base resource type and instantiates it into a private static field. getRegionId and getAppName delegate to that field. The misspelled base class name shows up in the field type, the Class generic and the cast. Because the type is public and every edition extends it, renaming it means moving the base class file and updating the imports and extends clauses in Common, Test and any other editions. I also need to check for other references elsewhere in the project. The field is private, so renaming it only touches this file, including the comment that explains it stays null on a failed newInstance.

Reflection uses only the edition's simple name under the impl package, so the base class rename can't break lookup. I'm leaving the logic alone, including the null fallback, the log tag and the log message's package string. A test should check that with the "Common" or "Test" edition the getters still return the defaults, "999999" and "示例教育".